Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, starts and stops the fake backend around the class, prepares the host device before each test, and clears the app statics after each test. This copy-paste is easy to get wrong or leave incomplete in a new test class. Each test class should get this lifecycle from one shared place, so the test files contain only their own tests.

Right now TakePhotoActivityTest, like ResDownloadTest, CourseTableActivityTest, StudyFragmentTest, CourseDetailActivityTest and WordCardJobTest, is annotated with @RunWith(RobolectricTestRunner.class). Each of them has the same four hooks: @BeforeClass calls Backend.start(), @AfterClass calls Backend.stop(), @Before calls Host.device(), and @After calls AppStatics.clear(). I'll move the runner annotation and these four hooks into one abstract base, AppTest, and make each test class extend it. JUnit still runs superclass @BeforeClass/@Before methods ahead of subclass ones, and @RunWith is inherited, so the order stays the same. I prefer a base class over a JUnit rule here because it also carries the runner. A rule would leave the @RunWith line in every file.

Some things stay per class. @Config qualifiers and @FixMethodOrder stay on the classes that use them, since they differ from class to class. A class with its own extra teardown keeps it: WordCardJobTest still imports org.junit.After. Superclass @After methods run after the subclass ones, so AppStatics.clear() still comes last. Imports that are no longer used (AppStatics, Backend, the lifecycle annotations, RobolectricTestRunner) come out of every file. Host stays imported wherever a test still calls it directly; in TakePhotoActivityTest it stays. I still need to check the other test classes in the project and move any remaining copies the same way. Success means the existing tests pass unchanged.